The table cache in TableUtil holds a strong reference to every DBDataSource it has ever seen. Data sources that are discarded elsewhere therefore stay in memory for the life of the process. The cache should stop keeping such data sources alive once nothing else refers to them.

TABLE_CACHE is a static HashMap from DBDataSource to the set of real table names already built for it. The only way to clear it is cleanTableCache(), which empties everything. If an application creates data sources and drops them, each one stays reachable through this static map, along with its name set. That is a slow leak, and nothing tells the caller to clean up.

Switching the map to a WeakHashMap fixes this. It has the same Map interface, and the existing synchronized access still covers thread safety, because WeakHashMap is no more thread-safe than HashMap. An entry drops out once its key is no longer strongly reachable. This depends on DBDataSource's equals and hashCode, and the set values must not refer back to the data source. They hold Strings, so that is fine.

A test should confirm that names are still cached while a data source is held. It should also confirm that cleanTableCache() still empties the map.